The parameter names on the ProjectService interface methods queryDeliveryProjects and queryUserProjects are misleading. The first string is called "token" and the page number is called "pageNum". The names should say what the values actually mean, a search query and a page, so that callers and implementers don't misread the contract.

Right now queryDeliveryProjects and queryUserProjects take a String named token and an int named pageNum. "Token" suggests an auth credential, but the value is a search filter. For the file listing, the implementation in DefaultFileService filters names with query, which probably mirrors how these project queries behave. I'm renaming them to query and page. Only the names change. The types, the order, the return type, and the varargs orderParam on queryUserProjects all stay the same. Renaming interface parameters breaks no callers, so this is purely a readability fix.

The same cleanup goes across the sibling interfaces as well, including FileService, UserService, and the exception constructors, so the naming stays consistent. I still need to check the ProjectService implementations and align their parameter names, since Java won't enforce that and mismatched names would defeat the purpose. No behaviour changes, so there is no new behaviour for a test to pin down. The existing tests just need to keep compiling and passing.